The suspend frame for LoadQueue.loadLocked is built on the project's own ContinuationFrame base and its own SuspendLock. It should sit on the standard Kotlin coroutine types instead, so it can be passed a normal Continuation and keep a kotlinx Mutex across suspensions.

SplashContinuation now extends app.ads.continuation.ContinuationFrame. Its constructor takes a ContinuationFrame as the completion and passes it to super, and stores the LoadQueue owner in this$0. Its mutex field is an app.ads.sync.SuspendLock. Neighbouring continuation classes in app.ads and elsewhere are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex. Left alone, this frame would be the one that cannot take a standard completion or hold the real mutex. So I make it extend ContinuationImpl, widen the constructor parameter to Continuation, and type mutex as Mutex. The other fields stay as they are: holder, key, label, result and this$0.

Some sibling classes extend Continuation directly. I pick ContinuationImpl here because it is the class that has a constructor taking a completion, and super(continuation) needs that. The loadLocked body in LoadQueue probably still refers to the old types where it creates this frame or locks the mutex, so it needs a look. A test should check that loadLocked suspends on the Mutex and resumes with label and key intact.